The product detail screen has a lot of small, needless indirection that makes it harder to read than it should be. Temporary variables just copy a field or a getter before it is used once. A scroll offset is converted to text and parsed back to get a float. A boolean in the QQ and WeChat share paths is named for a "hidden zone" even though it actually means "post to Qzone" or "post to Timeline". The screen should be easier to follow, with every request, counter update, share target and result handling behaving exactly as it does now.

This screen has a handful of spots where a value passes through a throwaway local or a pointless conversion before it is used. The add-to-cart and add-to-favourite runnables copy proId into final locals, taobaoPro and mProId, and use them only to build the pProId parameter. The success branches read app.getLastStatus() or app.getLastCount() into a local and then set it back plus one. The order-add runnable declares result on one line and assigns it on the next. In onActivityResult, proPushStyle goes into code and the parsed skind goes into isType, each used once. None of these locals does anything, so I can inline all of them.

The scroll listener is the odd one. It computes alpha as Float.parseFloat(Integer.toString(scrollY)) / 1000f. Turning an int into a string and parsing it back as a float gives the same value as letting the int widen to float in scrollY / 1000f. For the scroll offsets this view produces the two forms are equivalent. The BigDecimal rounding to two places and the logic that stops updating from 2000 on stay as they are, so 456 still becomes 0.46 and the bar behaves the same.

The naming problem is in the two share methods. In the QQ path, hiddenZone starts true, is cleared when toZone is 0, and when true adds cflag = 1 to the bundle. So it really means "share to Qzone", and I'll call it toQzone. In the WeChat path, hiddenZone starts false, becomes true when toZone is not 0, and picks WXSceneTimeline over WXSceneSession, so toTimeline fits. The conditions and defaults stay exactly the same. Only the names change, so that they agree with the comments next to them.

I'm keeping this to inlining and renaming and leaving restructuring alone. One could argue for folding the two similar post-and-parse runnables into one helper, or replacing the toZone booleans with direct expressions. But that touches control flow and the order of hideLoading relative to parsing, which the comments say is deliberate because the dialog has to close on every outcome. Keeping the edits local means the behaviour can be checked by reading.

Evaluation order needs one check. In the share-result branch, isType was computed from skind before kind was parsed. After inlining, Integer.valueOf(skind) runs inside the assignment to app.retryCount, which still comes before Integer.valueOf(kind). So a bad skind still throws first and ends in the generic error toast, as the comment describes. The getter-plus-one inlines read and write the same app fields in the same order. The order-success branch still sets app.score from proPushStyle before setting app.ready and opening OrderActivity. No other file needs to change, since everything touched is local to these methods.

Tests should fix the observable behaviour. The cart and favourite requests should still send pProId equal to proId. On ret == 1, getLastStatus and getLastCount should each go up by exactly one. The scroll alpha should still round 456 to 0.46 and reach 1 at 1000. QQ sharing should include cflag = 1 only when toZone is non-zero, and WeChat should choose Timeline only for non-zero toZone. A non-numeric skind should still produce the error toast and leave retryCount unset.